The comment above the level-5 villager trade in the trades class is vague. It says the trade "takes two mod items", but one input is a plain emerald block. The comment should name the actual inputs (a nuke and an emerald block) and the output (a Fat Man), so readers aren't misled.

The level-5 trade in MissilemodModTrades builds a BasicItemListing. Its inputs are MissilemodModBlocks.NUKE and Blocks.f_50268_, and its output is MissilemodModBlocks.FAT_MAN, with a 0.06 multiplier. The comment above it says it "takes two mod items and returns another". That is wrong. Blocks.f_50268_ is a vanilla block, not a mod item, and the level-4 cluster bomb trade just above uses it as three emerald blocks. So the comment describes a trade that doesn't exist. I want it to name the nuke and the emerald block going in and the Fat Man coming out. I'll keep the existing note about the slightly higher price multiplier, because it is still accurate: 0.06 against 0.05 on the other trades.

This is a comment-only fix. The trade's arguments, counts, max uses and experience stay exactly as they are, so behaviour doesn't change. No test needs adding for it. The screen-resize work happening alongside it is separate and already has its own test.